In the message list, a row that has no new reply or no old reply can still show reply text from a different message. This happens when the row's view is reused while scrolling. Rows without a reply should show nothing for it, so each message displays only its own replies.

MessageItemAdapter binds each row through a view holder. When m.getNewreply() or m.getOldreply() is non-empty, it makes the matching TextView visible and sets its text. When the value is empty it does nothing at all. Because BaseAdapter recycles convertView, a holder that earlier showed a message with replies keeps that text and stays visible when it is rebound to a message without them. This is the classic stale-recycled-view bug.

The fix is to add an else branch to each check that clears the text and sets the view to GONE. Every bind then fully decides the state of both views. I use GONE rather than INVISIBLE so the empty reply takes no space, which probably matches how an empty row would look when first inflated, though the layout still needs a look to confirm that. I clear the text as well as hiding the view so that no old content lingers if something else later makes the view visible. A test should bind a message with both replies, then bind one with empty replies to the same recycled view, and check that both views are GONE and empty.